The utility helpers are split across two classes, BatteryUtils and BatteryUtils2. Callers have to guess which one holds a given helper, and some files import both. The wanted outcome is one utility class that every caller uses, so the codebase is easier to navigate and maintain.

RuleLoader builds a cache rule from each table row. It resolves cachePath through BatteryUtils2.replacepathutilchar, passing the raw path string and the rule's package name. Its only tie to BatteryUtils2 is that import and that one call. The larger goal is to retire BatteryUtils2 and have every caller go through BatteryUtils. The other call sites for getPackageIcon, getNameByPackage, filter, valueToDiskSize and setSvg all follow the same pattern, so this file needs the same treatment: switch the import and qualify the call with BatteryUtils. Keeping BatteryUtils2 as a thin forwarding class would leave the split in place, so I am updating callers directly.

This only holds if BatteryUtils really exposes replacepathutilchar with the same signature and behaviour. That still needs a check when the helpers are moved, and BatteryUtils2 can only be deleted once no caller is left. The placeholder substitution and the fallback that sets cacheName to "Cache" when the name is empty stay as they are. A test should feed a rule path containing the package placeholder and confirm that the resulting cachePath is unchanged.